The dictionary manager is hard to read because several names say something different from what they hold or do. The application keeps its DictManager in a field called configManager. The built-in web dictionary field is called ownDict. The loadDicts flag is named forceRebuild even though it means "is a content directory", and a comment has to explain that. Locals like loaded, predictsDir2 and x hide their meaning, and a few values are computed and never used. I want names that match their meaning and no leftover clutter, with dictionary loading and lookup working exactly as before.

Right now DictManager.getInstance() returns DictBoxApp.getInstance().configManager. That field is the DictManager built in DictBoxApp and then told to reloadDicts(). No configuration is involved, so the name misleads anyone who follows the singleton. I'll rename the field to dictManager in DictBoxApp, at its declaration and at the creation and reload calls, and point getInstance() at the new name. The public field ownDict has the same problem: it holds the WebDict that reloadDicts adds to dicts when the package, lite and restrictWebDict checks pass. Calling it webDict states what it is.

The worst case is loadDicts(dirPath, forceRebuild). It forwards that flag into loadDictsFrom as isContentDir, and it carries a comment whose only job is to say the name is wrong. Renaming the parameter to isContentDir lets the comment shrink to the one real fact, that autoOrder is always false. I prefer this to keeping the old name and adding more comments, because callers read the parameter name and the comment was already patching over it. In reloadDicts, the local loaded actually holds useInternalStorage(), and it is passed negated as the content-dir flag. Calling it useInternal makes !useInternal read as the condition it is. predictsDir2 becomes predictsPath, because it holds a directory path and is reassigned in the internal-storage branch.

There is smaller clutter too. In the zip install path, zipPath is just a copy of zip, so I'll use zip directly when building fileZip. The scan in loadDictsFrom computes dictName from FilenameUtils.getBaseName and never reads it. That call is a pure string operation, so dropping it should not change anything. getDicts() allocates an ArrayList and then overwrites it at once with the clone taken under the lock, so I can return the clone directly. It is still taken inside synchronized (dicts), and the unchecked cast stays as it was. In the lookup loop, x becomes found.

The care here is mainly in making sure nothing moves. Each rename has to keep the same argument order and the same negations. The external-storage branch passes !useInternal for the bundled and extra directories and false for the predicts directory. The internal branch passes true and false just as before. The WebDict creation condition stays untouched apart from the field name, and so does the reset of that field to null at the start of reloadDicts.

Because webDict and dictManager are public fields, other classes probably read ownDict or configManager directly. I still need to search the whole project for both old names and update every reference, or the build breaks. The rename of DictBoxApp's field goes along with this one. Other naming fixes are happening at the same time, such as WordStore's method now called toggleWord and TextUtils' helper now isWordChar. They are independent of this file, but the callers of each also need updating.

For tests, the aim is to prove the behaviour has not changed rather than to check anything new. A test should confirm that DictManager.getInstance() returns the same object DictBoxApp holds after startup. After reloadDicts, the web dictionary should be present in the list exactly when the existing conditions hold, and reachable through webDict. getDicts() should return a copy, so adding to or removing from that copy leaves the manager's list alone. Lookups should still return results with word, definition and dict filled in for dictionaries that are not disabled, not hidden and not under a sents path.